Each tab in the indicator activity stores the shop's name and logo alongside its ID, but it only needs the shop ID. A new tab's fragment gets just that ID, passed as "id". The tab record should keep only what it uses, so it stays small and clear.

TabInfo holds an id, a display name, the Fragment class and a shopid. It also keeps shopName and shopLogo. A doc comment inside it says the Fragment for the tab is built with the shop ID passed in as "id". Storing name and logo probably just repeats data that lives elsewhere and may go stale. I am dropping the two fields, their assignments in the constructor, and the mention of "shop info" in the comment.

I could also drop the shopName and shopLogo parameters from the constructor. That would force every caller to change at once, and subclasses and other files that build TabInfo may use them. So for now I keep the six-argument signature and just ignore those two values. I still need to check whether anything reads tab.shopName or tab.shopLogo directly, since that would no longer compile. A test should confirm that tabs still build their fragments with the right "id" argument.